Saving a creation from the frames editor has several problems. A new save can silently delete an earlier creation, because a random file name that is already taken is simply overwritten. If the image cannot be written, the app still opens the share screen with a broken file. When no interstitial ad is held, the share screen can open twice for one save. Opening the effects panel can also misbehave, because the preview list is changed off the UI thread while the list view reads it. Saves should never destroy earlier work, failures should be reported to the user, and one save should open one share screen.

Right now `saveBitmap` makes the `.Creations` directory and picks "Image-" plus a random number from 0 to 9999. If that file already exists, it deletes it and writes the new JPEG in its place, so one unlucky number wipes out a creation the user made earlier. Writing happens inside a try that only prints the stack trace on failure, and the absolute path is returned either way. A null bitmap, which makes `compress` throw, or a write error still hands back the path of an empty or partial file. The stream is also not closed when the write throws.

For naming, I want a taken number to move on to the next one until a free name turns up. That is simpler than drawing random numbers again, and it always ends, even when every number from 0 to 9999 is used, since it simply goes past 9999. A small cap on numbers would look tidy, but it would bring back overwriting or make saves fail once the directory fills. The write should use try-with-resources so the stream is always closed. On any exception, the partial file should be deleted and null returned. That also skips the media-scanner call for a file that does not exist.

Because `saveBitmap` can now return null, the save click handler has to check for it right after the call. On null it shows a short toast saying saving failed and returns, before any ad listener is set or any activity is started. That way the share screen never gets a bad path.

The double opening comes from the flow after saving. An earlier branch, which is probably an else to the `interstitialAd != null` check, already opens `ShareActivity` when no interstitial is held. The later cooldown/`adShownCount` condition then has a final else that opens `ShareActivity` again without looking at the interstitial. So with a null interstitial and counts outside the ad branch, two share screens start. Guarding that else with `interstitialAd != null` leaves the other combinations as they are. I will extend the comment above the condition to describe this exception.

In the effects preview task, `generate` clears `effectBitmaps` and adds each thumbnail from the worker thread, then posts only `notifyDataSetChanged` to the UI thread. The adapter reads the same list on the UI thread, so it can see a size that changed without being told, which is a known way for RecyclerView to fail. My fix is to keep the work of building each bitmap in the background, put it in a final local, and post a runnable that does the add and then the notify. The clear has to move onto the UI thread too, running just before the first item is added, so that reopening the panel still rebuilds the list rather than appending to it. A `first` flag carried into the runnable handles that. If decoding the frame returns null, that null preview is still added, the same as today.

Tests should pin down each case. Fill the directory with every name from Image-0 to Image-9999, save, and check that the file count goes up by one and that the new file decodes. With the interstitial set to null and the cooldown flag set, one click should start exactly one activity carrying a filepath. For effects, the adapter count should stay at 0 while the main looper is not pumped, which proves nothing is added off the UI thread. After running the looper there should be 14 previews.